After launching MainActivity in a test, a single step of the test host should leave the downloader service started. Today the start that the activity requests is delivered only on a later step, so tests need an extra step before asserting that the service is active.

In `step()`, the host first delivers any queued starts from `mStarts` to `mService`, and only then idles the main looper for 100 ms. On the step right after `launch()`, the bind requested by MainActivity probably completes during that idle, when `onServiceConnected` runs. So `mService` is still null when the start loop runs, and the start waits a whole extra step. I want to move the delivery loop after `idleFor` so that binding and starting resolve in the same step. I will also note on `launch()` that the next step handles its start and binding.

This also means the adapter state broadcast is dispatched before the start reaches the service. Any main-looper work that `onStartCommand` posts will probably run on the following step's idle, which seems acceptable. A test should check that `launch()` followed by one `step()` leaves `service().isServiceActive()` true.